When a user logs in, the app receives the login-success broadcast but does nothing with it. The APM session is never tagged with the new user, and the device's push registration id is never sent to the server for that user. Both should happen on login, so that monitoring data and push notifications reach the right account.

Today LoginSuccessReceiver.onReceive is empty. The only upload of the registration id is in HPushReceive.onConnected, which launches a RegistrationUploader on a scope not tied to any activity. That fires on a push connect, not when the user changes. So a login that happens after the connect leaves the server with no device-to-user link for the new account. Nothing sets the APM user id or nickname either.

I plan to launch two coroutines on activity.scope through the same E_2.y launcher that HPushReceive uses. The first is an ApmUserInitializer for the current user. The second is a RegistrationUploader, started only when JPushInterface.getRegistrationID returns a non-empty id, since there is nothing to upload before JPush registers. I reuse the uploader rather than duplicating the request. It already catches failures and relies on a later connect or login to retry. A test should log in through the UI and confirm two things: the backend ties the registration id to that user id, and the APM user id and nickname match the user who logged in.